Logging in to Kaixin fails for some accounts even though the password is correct. It happens when the MD5 of the password starts with a zero digit. Those users can't authenticate at all. Login needs to work for every valid password, whatever its hash looks like.

MD5.hash turns the digest into hex with new BigInteger(1, digest).toString(16). BigInteger drops leading zeros, so any digest whose first nibble is zero comes out shorter than 32 characters. The Kaixin connection probably sends this hex as the password hash, and the server compares it against the full 32-character form, so those logins fail. Stripping zeros on the server side, or comparing loosely, would only hide the bug. The right fix is to pad the hex back to 32 characters in both the String and byte[] overloads, using String.format("%032x", ...). That way every caller of MD5 gets the same fixed-width output. Other uses of MD5.hash that may have relied on the short form still need a look.

The test should add a Kaixin account whose password hashes to a digest starting with a zero digit. According to the test's note, "pw21" is such a password. It should then assert that auth() returns that account's name. The existing wrong-password case keeps checking that bad credentials are still rejected.